Every Robolectric screen test that begins from a logged-in home repeats the same setUp block. It logs in through ClubContext.logaxz with encrypted credentials for club "84", writes a ClubMember with an id (and sometimes a user type), then opens the launcher intent in an AppHost. The block is copied across many test classes, so any change to how login is simulated has to be made in each one. I want one shared way to get a logged-in app, both for member 1 and for employee 501, so every test class sets up the session the same way.

Right now ServicesTest.setUp starts a ClubBackend on a free port and points club.server.url at it. It then takes the Application from RuntimeEnvironment, casts it to ClubApplication to reach ClubContext, and calls logaxz with SCManager.getInstance().createDatAndEnc("1001", "clave1001") and "84". After that it builds a ClubMember with idMember "1", writes it through writeMemberInfo, creates an AppHost, and opens the package's launch intent. ClubBagsTest and ClubSecurityMovilityTest have the same block word for word. WorkingAidsTest and LaborTest have it too, but with "E501"/"clave501", member id "501" and userType "Empleado". ReservationsTest probably has it as well.

I'll move this into a helper next to the app classes and call it LoggedInApp. Its member() method covers the common member-1 case. Its start(login, password, memberId, userType) method covers the employee tests. Both return the opened AppHost, so each setUp shrinks to one assignment after the backend and system property are set. The helper has to keep the same order: log in first, then write the member, then open the launcher. The home screen probably reads the session when it starts, so the order matters. The backend and the property stay in each test, because the tests still need the backend reference for teardown and assertions. The helper has to handle a null userType for the member case, so member 1 keeps no user type as before.

In ServicesTest the now-unused imports go away: Application, ClubApplication, ClubContext, SCManager and ClubMember. ReservationsTest still uses ClubApplication and ClubMember, so it keeps those imports. The existing tests pinning each module's behaviour are the check: they should pass unchanged, which shows the helper sets up the same session.